The audio-call end button handler no longer matches the rest of the project. The fragment's view binding and its chronometer are now named differently, so the listener no longer compiles against them. The end-call coroutine is also now started through a shared launcher that takes a suspend block, not a hand-built coroutine object. I want the listener brought in line so that ending an audio call still stops the timer and runs the end-call flow in the fragment's lifecycle scope.

Today AudioCallEndListener reads audioCallFragment.binding as an AudioCallBinding and stops binding.callTimer. It then checks the MediaPlayer track and launches a new AudioEndCallCoroutine(audioCallFragment, null) on MainDispatcherLoader.dispatcher in the fragment's lifecycle scope. The binding class is now FragmentAudioCallBinding, and its Chronometer field is chronometerAudioCall, so the import, the local variable type and the stop call all need renaming. The fragment's binding field probably changes type in the same way, and I should check that.

CoroutineLauncher.launch now takes a Kotlin suspend lambda with a CoroutineScope receiver. From Java I pass a two-argument lambda, (s, c), receiving the scope and the continuation. It forwards the continuation to the end-call suspend function, AudioEndCallCoroutineKt.AudioEndCallCoroutine(audioCallFragment, c). CallingRingtoneListener and VideoStopListener use the same shape, and I'd rather keep them consistent than keep constructing coroutine objects by hand. Where that suspend function lives still needs a look. Everything else stays as it is. The timer is still stopped before the track check, so a missing track throws with the timer already stopped and nothing launched, and the launch stays on the main dispatcher, tied to the lifecycle. A test should pin down that clicking stops the chronometer, that a null track throws before any launch, and that the end-call flow runs in the fragment's lifecycle scope.